The garage screen's loading stage tracks its progress with fields and comments that talk about "cars" and "owned" cars, but the loop actually walks the image group table and counts the groups flagged for loading. This is misleading: anyone reading the progress calculation assumes it depends on which cars the player owns, when it depends on image groups. I want the naming and comments in that stage to describe what is really counted and waited for. Loading order, retry behaviour and the progress values must not change.

The loading stage first zeroes three counters: carCount, ownedCount and totalOwned. It then walks gd.imageGroupCount entries of GameCanvas.IMAGE_GROUPS, which hold an id at each even index and flag bits right after it. Every entry with the 2 bit set adds one to totalOwned. On later updates a while loop uses carCount as the cursor into that table. It reads the id into a local called cid and, for flagged entries, calls GameResources.loadImageGroup(md, cid). A success bumps ownedCount. A failure marks the entry pending, so the cursor stays where it is and the pass ends. Progress is then 10 + 50 * ownedCount / totalOwned, or a flat 60 when nothing is flagged.

None of this concerns cars or ownership. carCount is an index into the image group table. ownedCount is the number of groups loaded so far. totalOwned is the number of groups that need loading. cid is a group id, not a car id. The names probably come from the table sitting next to real car data in the same screen, such as gd.getCarCount() and the ownedCarImage/lockedCarImage fields. That makes the mismatch worse, because a reader can easily connect totalOwned with owned cars and misread the progress bar.

My fix is a pure rename. carCount becomes groupIndex, ownedCount becomes groupsLoaded, totalOwned becomes groupsToLoad, and the local cid becomes group. I also reword the nearby comments to say "group" instead of "car". I considered also splitting the group-loading loop into its own helper with a clearer contract, but that would touch control flow that includes the early returns and the waitTicks reset. This task is only about meaning, not behaviour. The names ownedCarImage, lockedCarImage, emptyCarImage and the ts = gd.getCarCount() line really are about cars, so I leave them alone. The same goes for slotTotal, buildStep, loadStep and waitTicks.

The edge cases must come through unchanged. When no entry has the 2 bit set, groupsToLoad is zero, the division is skipped and loadStep becomes 60. A flagged group that is not yet available must still leave groupIndex unchanged and break out, so it is retried on the next update. An unflagged entry, or a successful load, still advances the index and resets waitTicks. The integer arithmetic keeps its order, multiply before divide, so 3 of 6 still gives 35. All the renamed fields are private, so I expect no other code to reference them, but a quick project-wide search before finishing is cheap.

A test should pin down behaviour rather than names. With a table of six flagged groups, loadStep should step from 10 up to 60 as groups load. A group whose loadImageGroup returns false should hold the index and progress in place until it succeeds. A table with no flagged groups should jump straight to 60. If these results match before and after the rename, the change is purely cosmetic.